Secure-messaging responses are still parsed with the old generic TLV tree classes and verified through the old verify call on the session crypto. The session secure channel now has its own message model and response-handling entry point. Response parsing should move onto that model, so that responses are checked and decrypted in the same format the channel uses for commands. HexUtils should come from the shared common tools package.

Right now `parseSecureData` builds a `TlvTree` from the read buffer and passes it to `sessionCrypto.verifyResponse` with the status word. It then looks up the `CRYPTOGRAM` tag and decrypts `Tlv.value()`. It returns an empty array when the tag is missing, never null. The `SecureChannel2` implementation now works on `SecureMessage`, an ordered list of `KeyedPayload`s tagged 0x85, 0x8E, 0x97 and 0x99, and it exposes `handleResponse` in place of `verifyResponse`. So this helper has to parse with `SecureMessage.parse`, call `handleResponse` before any decryption, look up `SecureMessage.Tag.CRYPTOGRAM` and decrypt `getData()`. I am only changing types and call names. The order of check then decrypt stays, and so does the empty-array default. The `HexUtils` import moves to `com.assaabloy.mobilekeys.common.tools` to match the apdu classes.

One behaviour does shift. `SecureMessage.parse` throws a `SeosException` on any tag outside the four it knows, so an unexpected object now fails the parse. I still need to check whether the old `TlvTree` tolerated unknown tags. The stray `HexUtils.toHex(data)` call discards its result. I am leaving it alone. Other callers of `TlvTree` or `verifyResponse` probably need the same migration. Tests should cover three cases: a response with a cryptogram decrypts to the expected plaintext, a body without tag 0x85 yields an empty array, and an unknown tag raises `SeosException`.